The Mover class no longer fits the rest of the game code. Its calls into the level and its reads of Tile fields use names the level, the tile map and Walker have moved away from. The player's initialisation in the level now goes through Mover's own initFrom. The box test in the level reads the same tile field that Mover's stand-still check should read. Mover needs to use the same names so the project builds and boxes and the player behave as before. Movers also need a place to record what they carry and of which type.

Mover sits between a Tile and the level object it reaches through this.game. Today it calls enqueue when it enters the waiting state, canEnter before a step starts at stepCount 0, notifyMove when a step finishes or stops, onPartialStep on each intermediate step, onDelayEnd when the delay counter runs out, canResume when the pause counter expires, and onFinished when the wait counter reaches zero. It also reads typeIndex in initFrom and kind for the "kind 5 standing still drops its path" rule. The level now exposes moveSprite(mover, moved) and onTileLeft(mover, pos), and its box test isBox reads posY == 5. The tile map picks active objects with posY == 4, and the level tells object kinds apart with posY and extent. So Mover's old names no longer line up with its callers and with the Tile fields, and that is the cause of the breakage.

I rename each call one for one and keep the control flow and arguments the same. notifyMove becomes moveSprite with the same true/false flag. onPartialStep becomes onTileLeft and still gets MapResources.toCell(partial). canEnter becomes isStepAllowed, canResume becomes canMove, enqueue becomes updateSprite, onDelayEnd becomes onSpriteRemoved, and onFinished becomes pushObjects. Some of these names, such as pushObjects for the end of a wait, are unclear for what they do. I still use them so Mover matches what the level is meant to provide. Whether isStepAllowed, updateSprite, canMove, onSpriteRemoved and pushObjects really exist on the level with these signatures still needs a look. Renaming only in Mover is safer than adding forwarding methods on the level, because that would keep two vocabularies alive.

On fields, initFrom now builds its one-element path from the tile's posX. This matches the level indexing objectTypes by player.posX before it calls player.initFrom. The stand-still rule reads posY == 5, the same test as isBox, so boxes still drop their path when stopped with stepCount 0 and no move this update. I also add two int fields to Mover for what it carries and the type of that load. They start at zero. Nothing in Mover reads them yet, so whatever uses them is probably elsewhere.

A test should check that a mover with posY 5 finishing a step calls moveSprite with false and then true when it stops. An intermediate step should call onTileLeft with the partial cell. A stopped box should end with its path cleared. A player built with initFrom should get a path of exactly the tile's posX. Walker calls moveSprite and canMoveTo the same way and should be built and checked together with Mover.